In the clone method of Chat, the loop that copies participants names its map entry variable `obj`. That generic name hides what the value is and makes the deep-copy loop harder to read. The variable should have a name that says it holds a participant map entry, and clone behaviour must stay exactly the same.

Inside Chat's clone, after fresh collections are made for messagesMap, messagesMapWithSeqKey and messages, a loop walks an iterator over Map.Entry<String, ChatParticipant>. For each entry it clones the ChatParticipant value and puts it into the new chat's participants under the entry's key. The loop variable is called `obj`, which reads like a plain Object rather than a key/value pair. I want to call it `entry`, matching its type, and change nothing else.

This is only a rename. The declaration stays outside the loop, initialised to null. The calls to getValue().clone(), the cast to ChatParticipant and getKey().toString() stay as they are. I am keeping the oddly spelled `cloneedChatParticipant` for now so the edit stays a single rename. Since `obj` is a local, nothing outside this method refers to it. Existing clone tests should pass as before: participants are deep-copied, with the same keys and distinct instances.